The incomplete-orders tab in My Orders never refreshes when user info is updated. It is supposed to reset paging and reload its order list when an UpdataUserInfo event is posted, but that handler never fires. The list should reload on that event so it reflects the current user, without stale handlers remaining after the view is gone.

OFIncompleteFragment already has onEventMainThread(UpdataUserInfo), which sets pageSize to 0 and calls getOrderList(). A comment above it even says it never gets events, because the fragment never registers with EventBus. The fix is to register in setViewData(), which runs when the view is built and already reads the user info there. The matching unregister goes in onDestroyView(), so the two follow the view's lifecycle rather than the fragment's.

One edge case matters. setViewData can probably run again when the fragment's view is recreated, such as when paging between tabs. Unregistering in onDestroyView keeps each register paired with one unregister. I guard the unregister with isRegistered so a view torn down before registration does not attempt an unregister. The stale comment goes away. A test should post UpdataUserInfo while the tab is showing and check that the order list is fetched again from the first page. It should also check that after the view is destroyed the fragment no longer receives the event.